The generated data-binding class for the "see me" fragment does not line up with the rest of the project. It declares types that the project's libraries do not provide under those names: an unclear `DrawableTarget`, a `c_2.a` call, and bare `refresh` listener types. It also reads view-model fields (`title`, `items`, `count`, `footerVisible`, `status`) under names that differ from what `SeemeViewModel` exposes. The page should build and bind correctly. That means the title, page count, footer, status and list should follow the view model, and the refresh and load-more handlers should be the real SmartRefresh listener types, as on the other MVVM pages.

Right now `executeBindings` in this class keeps its locals in types I can't resolve against the libraries we use. The item binding is a `DrawableTarget` imported from `item`. The RecyclerView is wired through `c_2.a` from the bindingcollectionadapter2 package. The click handler's two listeners are `refresh.LoadMoreListener` and `refresh.RefreshListener`. Where those names come from is unclear, but they don't match what the list library and the refresh layout actually offer. The same block also reads `viewModel.title`, `viewModel.items`, `viewModel.count`, `viewModel.footerVisible` and `viewModel.status`, and these names don't match the field names used elsewhere for this view model.

The root cause is that this binding class and the view model have drifted apart in naming and in types. I want the view model to stay the source of truth. The title LiveData is `titleText` and the merged list is `mergedItems`. The count is `pageCount`, the footer visibility is `showFlag`, and the status is `pageIndex`. Renaming the view model back would ripple into every page that uses these fields. The Audit and Chats bindings are moving to `mergedItems` as well, so matching the binding to the view model is the smaller and more consistent move.

For types, the item binding becomes `ItemBinding<java.lang.Object>`, which is what `MergeObservableList<Object>` pairs with. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, with the same seven arguments as before: target view, item binding, items, then four nulls. The listeners become SmartRefresh's `OnRefreshListener` and `OnRefreshLoadMoreListener`. This mirrors what I'm doing in the Audit and Chats bindings, so all the MVVM pages converge on one set of library types. I could add a local adapter shim that keeps the odd names and forwards to the real API. I'd rather not, because it would just hide the mismatch.

The dirty-flag logic should not move. The guard masks stay as they are: `0x9ff` around the view-model reads, `0x980` for the adapter, and `0x901` for the title text. The LiveData registration slots stay too: 0 for the title, 3 for the count, 5 for the footer, 6 for the status, and 7 for the items collection through `updateRegistration`. Only what gets read into each slot changes.

The null view-model path is the main edge case. Every LiveData local stays null and is still passed to its registration, so the previous view model's observers are dropped. The adapter receives a null item binding and a null list, and the existing comment already notes that both are null in that case. I still need to check that `SeeMeActionHandlers`' listener factory methods actually return the SmartRefresh types. If they return something else, the assignments won't compile, and that class will need the same correction. `BindingAdapters` and `UserHomeBindingAdapters` should be looked at to confirm that the refresh-related adapters accept these listener types.

A test should first confirm that the module compiles. Then, with a fake `SeemeViewModel` bound, it should pin down three things. `tvSeeMeBottom` should show `titleText`'s value, and posting a new value should update it. `recSEeme` should get an adapter whose items are `mergedItems`. Changes to `pageCount`, `showFlag` and `pageIndex` should re-run their dependent bindings. A second case should set the view model to null and check that binding doesn't throw, and that later emissions from the old LiveData no longer dirty the binding.